The location search view model does not compile. In several places it marks itself as changed before notifying observers, but the assignment has nothing on its right-hand side, so the build fails. Observers must still get the refresh keys and the loaded locations response as before, so the selection lists and suggestions keep updating.

LocationSearchViewModel extends java.util.Observable and pushes updates with notifyObservers: "refreshSelected", "refreshAdaptersAdd" and "refreshAdaptersRemove", and the GetLocationsRes object after a load. Each call has an incomplete `changed = ` right before it. That does not parse. Even as a full assignment it would fail, because Observable exposes `changed` only through hasChanged() and the protected setChanged() and clearChanged(). Kotlin's property syntax therefore does not reach it at all, and there is no setter to assign through. The fix is to call setChanged() directly before each notifyObservers. Observable drops a notification unless the changed flag is set, so without it the observers would silently get nothing.

I am not dropping the Observable pattern for LiveData or callbacks. That is a larger change, and observers in other files probably rely on the string keys and the raw response. Every notify site needs the flag, including the remove path that appears twice. The null-response branch in onLocationsLoaded still sends nothing. A test should check that an observer receives each key after add and remove, and receives the response object for a non-null load.